When loading events for the extra feed is cancelled, for example because the user leaves the screen or a new load replaces the old one, it is treated as a real failure. The failure gets logged as an error and the list is cleared to show the retry message. Cancellation should instead be passed through quietly.

In ExtraFeedListViewModel.loadEvents the fetch is wrapped in a Result, and every failure goes to the onFailure handler. That handler logs through Timber.e, sets lastPosition to -1, and, going by its comment, clears the list and shows the retry message in place of stale items. Because the result is built this way, probably through runCatching, a CancellationException thrown by the cancelled coroutine, whether from delay or withContext, also lands there. So a normal cancellation produces an error log and a cleared list, and the coroutine keeps running as if nothing had happened.

The fix I'm going with is to rethrow at the top of onFailure when the error is a CancellationException. That keeps cancellation working and skips the logging and state reset. I could instead filter the error inside each catch site, but a single check where failures are already handled is the smallest change. A test should cancel loadEvents partway through and check three things: no error is logged, lastPosition keeps its value, and the list isn't cleared. It should also check that a real exception still clears the list and shows the retry message.